Casting a web video from the WebView bridge crashes or silently fails when the page passes no options along with the source URL. A missing option should be treated as an empty set of options, so casting still works for both SnailCastDevice targets and the proxy playback path.

Right now, once `src` is non-empty, the bridge takes `option` as-is. For a SnailCastDevice it calls `JSONObject(option)`, which fails on a null string. That call sits inside a try, so the cast probably just stops without any message. On the other path, `ProxyVideoCache.getLocalPlayUri(src!!, option!!)` throws a NullPointerException outright. Pages that call the bridge with only a URL are valid callers, so null has to mean "no options". I'll default `option` to "{}" at both call sites. Then the SnailCast loop sees an empty key iterator and copies nothing, and `getLocalPlayUri` gets a valid empty JSON string. I'd rather do that than make `getLocalPlayUri` accept null, because that would touch another API. An empty but non-null string would still fail to parse in the SnailCast branch, and I'm leaving that case as it is. A test should call the bridge with a source and a null option on each device path and check that a cast happens without any exception.